The My Wallet screen does not show the signed-in user's coupons. Its request is built from the plain base URL, so user, page and size never reach the server, and one coupon call is sent without saying which coupon it is for. Users should see their own wallet, and that coupon call should work.

In CouponModel.getMyWallet, the request URL comes from String.format(AmayaUrls.BASE_URL, userId, page, size). The base URL probably has no placeholders, so the three arguments are dropped and the wallet endpoint is never reached. The fix is to format with the wallet endpoint constant, AmayaUrls.URL_MY_WALLET. I need to check that its placeholders match the order userId, page, size. The second problem is in the method near the end of this class that takes couponId. It builds and submits an AmayaRequest but never attaches the id. I'll add it with addParam("couponId", couponId) rather than putting it in the URL, since the other parameters there are probably sent the same way.

The model alone isn't enough. MyWalletActivity passes a hardcoded 7 as the user id, so it must pass XApplication.user.getId() instead. That call assumes a user is logged in. ImageModel's singleton field is also left null, so it should be initialized eagerly. A test should check the final wallet URL for a given user, page and size, and check that the coupon request carries the couponId parameter.